The tab setup in TopicDirectoryActivity carries redundant local variables: one copies supportFragmentManager only to pass it once, and another re-assigns intent to itself. EventsActivity has the same fragment-manager pattern. These should go so the setup reads directly, with no change in behaviour.

In TopicDirectoryActivity the tab setup stores supportFragmentManager in a local fragmentManager that is used once, to build TabsPagerAdapter. Later, `val intent = intent` shadows the activity's own intent property with the same value just before extras is read. Neither local adds anything, and the shadowing one makes it look as if a different intent is in play. I pass supportFragmentManager straight into TabsPagerAdapter and drop the shadowing declaration, so intent.extras reads the activity property. I keep the tab-selection logic after attach(), and its comment, as they are. Renaming the local would not fix anything, since the variable itself is the noise.

EventsActivity builds its adapter the same way, so I apply the same inlining there. In CourseLessonNavigationActivity the "never reached" comment sits above the position-1 branch, which is reached, so I move it onto the else branch. No test is needed beyond checking that both screens still open and that the tab chosen from "intent_tab" is still selected.